The dropdown tag handler, and the JSP tag beside it, resolve the event classes for listener method signatures by looking up hard-coded class-name strings at runtime. They cache the results in unsynchronized static fields. This is fragile. A renamed or moved event class is not caught by the compiler and only fails when a page uses that listener. The lazy caches also race on first use, and the boilerplate hides what each listener expects. The listener wiring should refer to the event types directly and keep working exactly as it does today.

At present, when the facelets handler in DropDownTagHandler finds a listener attribute whose value is an expression, it builds a one-element Class array for the method signature. Seven listeners do this: dataBound, itemsRequested, selectionChanged, valueChanged, itemAdded, itemRemoved and itemInserted. Each array element comes from a ternary. It reads a static field such as dataBoundEventClass, and if that field is null it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, keeping the cause through initCause and a cast. The JSP tag class DropDownTag has its own set of static slots, filled the same way through loadClass.

The root problem is that these event types live in the same project, under com.lorvotor.faces.dropdown.event. There is no reason to reach them by name. Referring to them through strings means a rename or move of an event class compiles fine and only fails when the handler runs for that listener. The caches' own comment admits they are filled without locking. Concurrent first uses can each call classForName before one stores the result. That is harmless in effect but noisy, and it is shared mutable state for no gain.

My fix is to import the seven event classes and use class literals, for example DataBoundEvent.class, in each args array. With literals there is nothing to cache, so the static fields and classForName can go entirely. I considered keeping the helper and just making the caches volatile or eagerly initialised, but that keeps the string names and the late failure. The literal is checked at compile time, resolved once by the JVM, and reads as the declared signature. The comment about the class being "loaded by name on first use and cached" must be trimmed so it no longer describes behaviour that is gone.

Behaviour otherwise stays the same. The guard conditions, the call to UnificationHelper.createUnifiedMethodExpression with ctx.getFacesContext(), and the setter each branch calls are untouched. Listener attributes that are not expressions still register nothing. The only difference in failure mode is that a missing event class now breaks the build, or fails class linking, instead of throwing NoClassDefFoundError from classForName at runtime. I should check that nothing else in the package uses these package-private static fields or classForName before deleting them. They have default visibility, so other classes in the taglib package could in principle touch them.

The same cleanup goes into DropDownTag. That class caches more slots than the handler, including classFacesContext, classUIComponent and classObject. The UIComponent import already exists there, but FacesContext needs a new import. I still need to look at what those three slots feed, probably a validator signature, and replace each with the matching literal. Other tag classes in the project may carry the same pattern and are worth a look, but this change does not have to cover them.

A test should set each of the seven listener attributes to a method expression on a handler or tag. It should then assert that the component receives a method expression whose parameter types are exactly the single matching event class. It should also cover the non-expression case, where a literal string attribute leaves the listener unset. Running two first uses in parallel is no longer meaningful once there is no cache, so no concurrency test is needed.